The date/time picker dialog, like the app's other picker dialogs, picks its theme with a bare number passed to the dialog builder. Nobody reading the code can tell which theme that is. It should name the intended theme explicitly, and the dialog should still look exactly as it does today.

In `DateTimePickerClickListener`, the `AlertDialog.Builder` is built with the literal `5` as its theme argument. That integer is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I can pass the framework constant instead. The constant is inlined at compile time, so the value is the same and the dialog looks the same at runtime.

I am not moving the theme into a style resource or a shared helper, because this change is about readability and I want the runtime behaviour left alone. `TimeRangePickerClickListener` has the same problem: its builder passes `3`, which corresponds to `THEME_HOLO_LIGHT`. I'll fix that there too. Other picker listeners probably use the same pattern and still need a look.

One thing to keep in mind is that these constants are deprecated on newer API levels. Replacing the number makes that visible but does not change anything. There is no logic to unit-test here. A quick manual check should confirm that the wheel dialog's light styling is unchanged.